The voucher list adapter relies on bare numbers for its "empty" row. View type 0 marks the empty row, a literal 1 stands for the number of empty rows in the item count, and a cast sits on the null passed to the parent constructor. Other adapters and the main activity are being moved off magic loader ids and sentinel values. This adapter should follow the same pattern, so the empty-row handling reads clearly and cannot drift from the base adapter. The list must look and behave exactly as it does today.

Right now CRecyclerAdapterVouchers hard-codes 0 as the empty-row view type in three places: getItemViewType returns it when the cursor is empty and the position is not the filter header, and onCreateViewHolder and onBindViewHolder both test for it. getItemCount adds a literal 1 for the empty row next to getViewCountVoucherFilter(). The comments explain the numbers, but nothing ties them together. If one of them changes, the others break without any warning. I want named values in place of these: VIEW_TYPE_EMPTY for the type and VIEW_COUNT_EMPTY for the count. They probably belong with the empty-row support in CAdapterCursorEmptyRecyclerFullMed or its parent, so I need to check where they are declared. VIEW_TYPE_EMPTY must stay 0 and VIEW_COUNT_EMPTY must stay 1, or the layout changes. VIEW_TYPE_EMPTY also must not collide with VIEW_TYPE_VOUCHER_FILTER, or the filter header would be given the empty holder.

I also want to drop the (Cursor) cast on the null passed to super(activity, null, listenerLoader). That cast normally only exists to pick between overloaded constructors. So before removing it I have to check that the parent has just one matching three-argument constructor. If it has an overload that accepts null in the second position, the bare null becomes ambiguous and the class stops compiling.

I'm keeping the existing if/else dispatch and not switching to a switch statement. This is a pure renaming of meaning, and the shape of the code should stay recognisable. A test should fix the current behaviour: with an empty cursor, getItemCount equals the filter header count plus one. The non-header position reports the empty view type, and creating and binding that position yields a CViewHolderEmpty. With a non-empty cursor, the count stays itemCount plus the header count.